When an urge scheme runs over a bill whose urged-user field (for example the applier) is empty, that record's handling is not defined or guaranteed. The run should still complete, record the urge against user id 0, and respect the cooldown on later runs. Without this, blank data can disrupt or repeat the urging.

The scheduled urge task reads each matched record's user field to decide whom to urge. It then writes a fatvs_urgeexecd row keyed by data id and urge object id. A null applier is probably not handled cleanly today. The lookup may fail, or the record may be skipped without an execution row, which would leave it outside the cooldown check. I want an empty user to read as id 0 and go through the normal path. That way it gets an execution record and is throttled like any other record. Simply skipping blanks is the alternative, but it leaves nothing for the cooldown to see.

To pin this down, the test seeds the default data and removes applier from the first ap_bill row. It then runs scheme 5001 twice. It should assert that exactly two messages are sent overall, so the second run inside the cooldown sends nothing. The saved execution rows should be dataid 1 with urgeobjid 0, and dataid 2 with urgeobjid 102.